Several screen tests in the report/approval suite answer the contact picker by hand. Each one builds ContactUserInfo objects, puts them in a list and feeds the result back, and ApprovalDetailActivityTest and NewApprovalActivityTest each keep their own private copy of this helper. This duplication makes the tests verbose and easy to get out of step. The goal is one shared way for any screen test to answer the picker with given user ids.

Today ChangeRecipientActivityTest takes the next started-for-result intent itself. It builds a ContactUserInfo for U1003 with the name 王芳 hard-coded, wraps it in an ArrayList and returns it under "select_contact" with RESULT_OK. NewBusinessTripActivityTest does the same for U1001. ApprovalDetailActivityTest has a private pick, and NewApprovalActivityTest has a private varargs answerPicker that looks the name up through BackendServer.find and also asserts the target is MailListActivity. I will move a varargs answerPicker into the shared ReportScreens base. It looks names up from the company data, so they always match the back end. It also returns the intent it answered.

Returning the intent lets NewApprovalActivityTest keep its MailListActivity check at the call site. The shared helper then does not force that assertion on screens that might open a different picker. Once this is done, each test drops its ContactUserInfo, ArrayList and BackendServer imports, and ChangeRecipientActivityTest shrinks to one answerPicker(screen, "U1003") call. The copied-people step that returns an empty Intent stays as it is, because it is not a contact choice. The tests should behave as before: the same receiver ends up selected and the same approver moves through.